Tests sign members in inconsistently. Some set `SessionManager.getMember().id` directly, others build and save an `AccountInfo` by hand. That leaves partial session state (no community, no token), so tests can disagree with the fake server. Every test should sign in the same way, as a member the server knows.

Right now the write-blog activity test's static `open()` just sets `SessionManager.getMember().id = "m1"` and builds `WriteBlogActivity`. That mutates whatever member object is cached. It sets no community id or session token, and the server rule's data never learns about the member. Other tests do the same thing, or hand-build an `AccountInfo` with different fields, such as a nickname in one place and a `communityId` in another. So the signed-in state depends on which helper a test happens to use. `ServerRule` already owns the fake backend, so it is the natural place for one sign-in that also seeds a token and a community.

I'll switch `open()` to call `serverRule.signIn("m1")`. Because that uses the instance rule, `open()` can't stay static any more. After that the `SessionManager` import has no use here and goes.

The blog detail, feed, presenter, main activity and profile tests get the same replacement. The profile test also drops its own `signIn` helper. The `ServerRule.signIn` method itself is in a file I still need to write or check. A test should pin down that activities opened after signing in see member m1 with a working session.